When the favorites-for-category request gets a response body that can't be decoded or isn't valid JSON, the failure is only printed as a stack trace and the request carries on. Callers should get a normal parse error through the error callback, so a bad server response is reported rather than silently ignored.

In parseNetworkResponse, GetFavoritesForCategory decodes the body and builds a JSONArray inside a try. Both the UnsupportedEncodingException and the JSONException catches only print the stack trace. Execution then falls through to loadMyFavoritesFromResponse(responseJson) and returns toReturn. toReturn was probably never assigned, so the caller likely gets a null or half-built result. loadMyFavoritesFromResponse also runs on text that is either missing or known to be invalid.

The fix is to return Response.error(new ParseError(e)) from each catch. That is Volley's standard way to report a parse failure, and it sends the error to the request's error listener. The early return also skips loadMyFavoritesFromResponse on bad input, and the success path does not change. A test should feed a malformed body and an undecodable body. It should check that the error listener gets a ParseError and that no favorites are loaded. A valid array should still succeed.